The disk usage list view is hard to read and maintain. Its parameters and locals carry names that say nothing, like z8, bl, bl2, l3, str, n, f and fileStats2, so reasoning about the size sort, the ancestor-total bookkeeping after a move or copy, or the scan progress dialog means tracing each variable by hand. A leftover comment on the bind callback adds noise too. I want every one of these given a name that says what it holds, and the compare method tidied, with no change at all to sorting, stats propagation, binding or progress behaviour.

The view wraps a file list and adds disk usage. The comparator orders two directories by the totalSize of the FileStats stored under "dir_stat_count", treating missing stats as -1. It orders two files by the Long cached under sizeKey, or by length() when that extra is absent. Equal sizes fall back to compareNames for directories and compareText for files. A file compared against a directory returns 1, and the reverse returns -1. Around the comparator are helpers that add or remove child stats under a lock on the children list, helpers that walk parent paths through statCache adding or subtracting a delta, a bind method that fills the progress bar and text fields, and attachStats, which either reuses attached stats, reuses the cache, or runs a counting task behind a progress dialog.

None of this is wrong. The problem is that almost every name is opaque. In compareItems, bl and bl2 are the directory flags, l and l2 are sizes in one branch, and in the next branch l3 belongs to the first file while l belongs to the second. That swap is exactly the kind of thing that makes a sort bug easy to introduce. The same applies to n in onMoveOrCopy, which is an operation code where 106 also strips the sources from the old parent and 105 does not, and to l1 and t in onProgress, which are the disk total and the capped counted size.

I am doing this as a rename in place rather than restructuring. Extracting a shared size-comparison helper for the two branches is tempting, but the branches differ on purpose. Directories tie-break with compareNames(…, 1) and files with compareText, so merging them invites a behaviour change in what should be a pure readability pass. The only small structural edit is in compareItems and compare. There I drop the cached local for direction and return this.direction or its negation directly, and I pass the casts straight to compareItems. Reading the field twice instead of once matches the old result as long as nothing changes direction during a single compare, which is probably the case since it is set when the comparator is built. I also remove the trailing comment on the bind callback, since it only names the anonymous class and tells the reader nothing.

For the new names I follow what each value holds. In the comparator, string and string2 become nameA and nameB, bl and bl2 become aIsDir and bIsDir, and the sizes become sizeA and sizeB, consistently in both branches. In the stats helpers, parentStats, childPaths, ancestor and delta make the recursion obvious. The folderStat argument of attachStats becomes folder, because it is a BaseFile and not a stat. Elsewhere the values become fraction, counts, detailHolder, sorter, path, code, finished, diskTotal and counted. Renaming parameters does not affect callers in Java, and the @Override annotations still guard the signatures of navigateTo, onMoveOrCopy, createSorter and onDismiss. So nothing outside this class needs to change.

The edge cases to keep exactly as they are include the -1 default for missing directory stats, so unscanned folders sort as smallest. Others are the instanceof Long check before trusting sizeKey, the early return in onProgress while the disk total is not positive, and the cap of counted at diskTotal so the bar never passes full. The "N/A" path in binding and the null count text for non-directories also stay the same.

A test should pin down the comparator's output. It should cover two directories with different totals in both directions, one directory without stats, equal sizes falling back to names, files with and without the sizeKey extra, and mixed file and directory pairs returning 1 and -1. A second check should confirm that after a move (106) the old parent's totals and children shrink and the new parent's grow, while a copy (105) leaves the old parent unchanged.